Several callbacks fetch their error messages with raw integer resource IDs, such as getString(2131952445). Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The callbacks should name the intended strings symbolically so the code stays readable and keeps pointing at the right text.

In TabResponseCallback, two branches do the same thing when the Boolean payload is true. The branch for CharacterDetailActivity calls showMessage, and the default branch for DetailFragment calls showMessageDialog. Both pass getString(2131952445). That literal is a generated resource ID, and nothing ties it to the string it is meant to be. Sibling callbacks use the same number next to neighbouring ones like 2131952450. I take 2131952445 to be R.string.cut_load_error, so I'll reference that and import com.solsaza.zzamtoon_n.R in this file.

Behaviour shouldn't change. The casts, the true-only check and the choice of showMessage versus showMessageDialog all stay as they are. The other handlers need the same substitution for these and their other raw literals. Those are BooleanCallback, VisibilityCallback, ActivityDialogHandler, ToastCallback, ResultHandler and others, each mapped to the matching name such as common_error_request, api_url or unit_episode_large. For TabResponseCallback, a test should pin down that a true payload shows the cut_load_error text and a false payload shows nothing.